The text-drawing method in TextPainter uses misleading names. Its parameters are called "sprite" and "index" though they hold a generic item and a frame, and the listener it paints behind the text is called "slideshow". The names should match the roles, so readers do not misread the rendering path.

Right now drawItem takes a CharacterHolder named sprite and an int named index, then casts the holder straight to MarqueeText. The object is not a sprite here, and "index" hides that the value is a frame number. The listener is cast to Drawable and called slideshow, but all the code does with it is call drawContent on the text image's graphics before the lines are laid out. It is a background painter and nothing more. The null check stays as it is: a null listener casts to null, and nothing is drawn.

I am only renaming. The parameters become item and frame, and the local becomes background, so the existing comment about the background now matches the variable. Types, casts and call order stay the same. Java parameter names do not affect callers or the ItemRenderer contract, so nothing else needs changing. Behaviour is identical, so there is no new case to test. Existing rendering checks, with and without a listener, should still pass.